Two problems in AppUtils. The bitmap-saving helper leaves its FileOutputStream open when compress or flush throws, so a file handle leaks. The "send email" helper tags its intent with an invalid MIME type, so Android's share chooser may not offer the right email apps. Both need fixing.

The bitmap-saving method opens a FileOutputStream on the target file and then calls bitmap.compress with PNG at quality 85, then flush, then close. If compress or flush throws, execution jumps to the catch, which only prints the stack trace. close is never reached, so the stream stays open. A try-with-resources block closes the stream on both the normal path and the exception path. It also lets me drop the explicit close call, and it is less clumsy than adding a finally block with its own null check and try/catch around close. The catch of Exception and the printStackTrace behaviour stay as they are.

In sendEmail, the intent uses ACTION_SEND with type "plain/text". That is not a real MIME type; the correct one is "text/plain". Apps that filter on text/plain may not match the invalid type, so the chooser can list the wrong apps or miss the expected ones. The EXTRA_EMAIL recipient taken from R.string.email_contact is unchanged. A test should check that the built intent reports type "text/plain".